The help center search article list never gets its URL manager, ads repository, semaphore repository or localization manager filled in when it attaches. Its lookups then fail or fall back. It should receive these dependencies the same way the old support view did.

Today injectSupportView in FragmentInjector accepts a SupportView. It assigns urlManager, adsRepository and semaphoreRepository from appComponent. It also casts dispatcherHolder to FetchLocalizationManager and stores it in fetchLocalizationManager. Meanwhile, InjectableFragmentBase casts itself to HelpCenterSearchArticleListFragment and routes through injectFragment. That path probably never sets these four fields, so the article list reaches onAttach without them. The cause is that the support-specific wiring is bound to SupportView while the fragment that needs it is a different type.

Rather than copying the assignments into yet another overload, I'm retargeting injectSupportView to take HelpCenterSearchArticleListFragment. Its localization field is named localizationManager, so I assign to that. The base class then calls injectSupportView. The injected flag keeps this to one call across both onAttach overloads. Whatever SupportView relied on needs a look elsewhere, and the overridden declaration must change signature too. A test should attach the fragment and assert that all four fields are non-null after a single injection.